The speedometer card binding, like several other view-binding classes in the app, finds its child views through a small helper, `x3.a_2.a`, whose purpose is unclear from its name. It should use the standard view-binding library lookup instead. Then the binding reads like ordinary view-binding code, the unclear helper no longer ties these classes together, and the library that supplies the lookup is the one that maintains it. Which views are found, the order they are checked in, and the null-check behaviour should not change.

`SpeedometerCardBinding.bind` walks a fixed chain of resource ids, from 2131296615 through 2131297108. For each one it sets `id` to the value it is about to look up and calls `a_2.a(rootView, id)`. It assigns the result straight to a typed local such as `TextView`, `BigCtaNativeAdView`, `PointerSpeedometer` or `Button`. The next lookup runs only if that view is non-null. The nested binding for the included view is built last, so its `bind` runs only on a complete layout. The trouble is that the helper is opaque. Anyone reading the class has to trust that `a_2.a` is a plain child lookup, and the binding depends on that helper rather than on the library.

I'll swap each call for `ViewBindings.findChildViewById`. Its generic return type lets the typed locals keep working without casts. I could inline `rootView.findViewById` with casts, but `findChildViewById` is the library's helper for exactly this job, and it keeps these classes consistent with the other bindings getting the same treatment. The order of lookups, the `id` bookkeeping (probably used to report which view is missing when a check fails) and the nested null checks all stay as they are. So a layout missing any one view still stops at that point, and the included binding is still not built.

The other binding classes that import `x3.a_2` move the same way. Some of them also switch to the `com.easy.vpn.R` package. I still need to check whether anything else uses `a_2` before it can be dropped. A test should bind a full layout and assert every field is non-null. It should also remove one child and confirm that `bind` fails at that id, with the included binding not created.